Sharing a web page to WeChat sometimes goes wrong when the thumbnail loads in the background. If a second share starts before the first thumbnail arrives, the first share can go out with the second share's title, link and description. Oversized thumbnails are also handled badly. An image only a little over the size limit is retried at full quality, and the background path can retry at a higher quality than it first tried, so the retry barely shrinks the image. Each share should carry its own content, and the retry should actually reduce quality.

Today `shareToWeixin` builds a `WXMediaMessage` and stores it in the `msg` field. When the logo has to be loaded asynchronously, the success and failure callbacks call `sendToWX(type, bytes)`. That method reads `msg` from the field at the moment it runs, sets `thumbData` on it and sends it. So the callback does not send the message its own share built. It sends whatever `msg` holds when the load finishes. If the user starts another share in between, the field has been overwritten. The first callback then sends the newer message, and both callbacks end up writing thumbnails onto the same object.

The fix is to have each call keep its own message. I capture the new `WXMediaMessage` in a final local and still assign it to `msg`, so the synchronous path and any other code that reads the field behave as before. The callbacks pass that local to `sendToWX`, which takes the message as a parameter, guards on it and `api`, and sets the thumbnail and `req.message` from it. I could clear or lock the field instead, but that would only drop or serialise shares. Passing the message through removes the shared state from the send path entirely. `api` is still read from the field, and I keep it that way. It is probably the same registered instance for every share, but that still needs a look.

The second problem is the retry factor. `i = bytes.length / MAX_SIZE` rounds down, so any size between MAX_SIZE and twice MAX_SIZE gives i = 1. The retry then uses quality 100 / 1 = 100, which is no reduction at all. I switch to a ceiling division, `(bytes.length + MAX_SIZE - 1) / MAX_SIZE`. Because this branch is only reached when the size is over MAX_SIZE, i is now at least 2. The existing comment's example changes to match: 70000 bytes now gives i = 3 and quality 33.

In the async callback there is a further mismatch. The first attempt compresses at quality 50, but the retry used 100 / i, which can be at or above 50. The retry should scale down from the quality it actually tried, so it becomes 50 / i. The synchronous branch keeps 100 / i. One edge case remains in both paths: a very large i drives the integer quality toward zero. That still yields a lower quality and is not new. None of this guarantees the retried bytes fit under MAX_SIZE, because quality is not linear in size. This is a best-effort reduction, as before.

A test should start two shares whose async loads complete out of order. It should check that each request carries its own title, description and URL, and that each thumbnail lands on its own message. It should also cover the quality passed on retry. An image just over MAX_SIZE should be retried below 100 on the synchronous path and below 50 in the callback. The failure callback should still send the share with the default image.